The base-activity helper that every screen calls to send a request and show a progress message is named `handleRequestError`. That name says it handles errors, but the call actually sends the request with a progress indicator, so callers are misleading to read. The helper should get a name that says what it does, applied across all activities.

Today each activity builds its task, such as `SecurityAnswerRequest` or `SecurityQuestionRequest` here, or `BankCardListTask` and `AtpProductListTask` elsewhere. It then calls `handleRequestError(task, R.string..., boolean)` with a progress string resource and a flag. Every call site uses it to kick off a request while showing a loading message, and nothing at these sites deals with an error. The name hides that intent, and anyone reading it has to open the base class to learn it starts the request. I'm renaming it to `sendWithProgress` and keeping the same three arguments, so behaviour stays as it is.

The declaration in the base activity classes still needs a look, since both `BaseActivity` and `NewBaseActivity` subclasses call it. Any helper that calls it through an activity reference has to change too, as `EntryPayPasswordAgainActivity.submitRequest` does. I'll keep no old-name alias, so any caller I miss fails to compile rather than slipping through. Checks can stay light: a full build, plus a spot check that the progress dialog still appears for a converted screen.